After a tab's screen is paused once and then resumed, its list never pages properly again. Any paging presenter created after that first pause stays idle, so newly loaded or switched content does not fetch further pages. Also, when the list is rebuilt with an adapter that already exists for the title, column spans are not recomputed, so the grid can be laid out wrongly. Paging should behave normally after resume, and spans should always match the current width.

Right now onPause sets resumed to false and calls cancelLoading, which sets scrollPending. Nothing ever clears that flag again. onResume flips resumed back to true and resumes the existing pagingPresenter, but scrollPending stays true. When the list is later rebuilt, the old presenter is destroyed and a new AppUiPagingPresenter is created. That new presenter is resumed only if scrollPending is false, so after the first pause every new presenter is left idle for good. The comments even say "after any pause", which is the bug. The fix is to clear scrollPending in onResume next to resumed.set(true). That keeps the intent: a presenter created while paused still waits, and onResume resumes it. I considered gating on the resumed AtomicBoolean instead, but cancelLoading probably sets scrollPending for its own reasons. Keeping that flag and just giving it a clear point is the smaller change. I'll update the comments to say "while paused".

Separately, onWidthChanged is skipped when existingAdapter is non-null. But a fresh layout manager is installed either way, and it needs its span lookup set, so I'll drop that condition. The other guards stay: non-empty tabContents and a layout manager being set. Tests should cover three things. After pause and resume, a rebuild resumes its new presenter. A rebuild while paused does not resume it until onResume. Reusing an existing adapter still triggers the span computation.